The app-open ad callback extends an unclear type, c.d.b.a.a.k, and overrides methods named only a, b and c. That makes it hard to tell which ad event each handler serves. It should use the public Google Mobile Ads full-screen callback API instead, so the dismiss, failed-show and shown handling is clear and tied to the real SDK.

AppOpenContentCallback extends c.d.b.a.a.k and overrides three methods. a() sets manager.appOpenAd to null and resets the static flag. b(c.d.b.a.a.a_2) does nothing. c() sets AppOpenManager.isShowingAd to true. Nothing in the names says which lifecycle event each one serves, so I'm mapping them by what their bodies do. The one that clears the ad is dismissal, the empty one that takes an error is failed-to-show, and the one that sets isShowingAd is shown. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay exactly as they are. A failed show still leaves appOpenAd and isShowingAd unchanged, as the existing comment says. I could keep the unclear base type and just add comments, but that leaves the methods tied to meaningless names. The sibling callbacks (Primary, Second, First, Stages, Holder) get the same rename. AppOpenManager moves to InterstitialAd and InterstitialAdLoadCallback, so the field this callback writes still has a matching type. A test should check that dismissal nulls appOpenAd, that showing sets isShowingAd, and that a failed show changes neither.